Several Robolectric test classes each carry their own copy of the same polling loop. The loop waits for background work to post results back to the main looper and then asserts that a condition holds. The copies have drifted apart in parameter types and messages, and some tests reach into another test class to borrow one. I want one shared wait helper that every test uses, so the behaviour stays consistent and new tests don't copy it again.

In SearchAndPlayTest, a private waitFor takes a Callable<Boolean>. It loops at most 500 times while the condition is false, sleeping 20 ms and idling the main looper's shadow each time, then asserts the condition. CacheTest has the same loop as a static method on a BooleanSupplier. LyricsRelatedAirstreamTest has a version that also takes a message string for assertTrue. LocalVideosTest calls CacheTest.waitFor, which couples two unrelated tests. AppHost is already the shared entry point that every test uses to start the activity, so a public static waitFor there is the natural home for the helper. Putting it on one of the test classes would keep the cross-test dependency.

I'll keep the Callable<Boolean> signature, because Callable.call can throw and lambdas that touch views work without changes. I'll keep the same 500 × 20 ms bound, so timing does not change. I'll drop the "what" message. The message variant is the only one that gives context on failure, so a timeout will now just fail assertTrue without a label. I can accept that since the line number still locates it. Every call site in these files has to move to AppHost.waitFor, and the imports that are no longer used go away. The existing tests themselves exercise the helper, so no new test is needed.